Sound effects across the UI screens are played by bare numeric indices: 69 for the button click and 20 for the success jingle on the inferno success screen. These magic numbers make the code hard to read and easy to break if the sound table is renumbered. Every such call should refer to the sound by a meaningful named identifier from the asset definitions, with the sounds heard staying unchanged.

Right now this screen calls GSound.playSound(20) when it starts, just after initUI(). The goOn, kefu and other button listeners call GSound.playSound(69) in touchDown and then return true. Nothing says what 20 or 69 stand for. A reader has to go looking in the sound asset list, and if the packing order ever shifts, these calls quietly play the wrong effect. The asset class PAK_ASSETS probably already has named constants for each packed sound. I'll use SOUND_GONGXININ for the success sound and SOUND_U_BUTTOM for the button click. I'll keep those spellings even though they look odd, because they have to match the asset names. I have to check that their values really are 20 and 69, so that no sound changes.

The same literal 69 shows up in many other screens and groups, including the menu bar, rotary, exit dialog, customer service and pet views. I'll replace all of them in one go so nothing is left inconsistent. Some files need a new import of PAK_ASSETS; others probably already have it. The listeners' return values and control flow stay exactly as they are. A test should check that each constant resolves to the same index the literal used before. It should also check that every touched file compiles with its import in place.